On the live service list, pulling up past the footer loads the next page of shows. When that request fails, for example because the server can't be reached, nothing currently pins down what the following pull-up does. It should ask for the same page again rather than move on and quietly skip rows. I want a test that exercises this the way a user would: a load-more fails, the user pulls up again, and the page that failed is requested once more.

The fragment test already has an `openList` helper. It hosts the list fragment from `RouteCenter.liveRoomRouter().getLiveServiceFragment(false, "")` in a plain `FragmentActivity` and settles with `AppLauncher.settle()`. Other tests tap rows and check the started activity. Nothing drives paging yet. Loading more is triggered by the refresh layout (`R.id.smart_refresh_layout`), so the honest way to request more rows is a real drag gesture rather than calling a loader method directly.

I'll add a `pullUp(View)` helper that dispatches a `MotionEvent` sequence at the layout's centre. It sends an ACTION_DOWN, then ten ACTION_MOVE steps each 60 pixels higher, then an ACTION_UP 600 pixels above the start. Timestamps come from `SystemClock.uptimeMillis()`. That should carry the drag past the footer and release it, much as a user would.

To make the first load-more fail, I won't teach the stub server to return an error. Instead I'll point the `UrlConstant.key_live` base at an unreachable local port through `RxUrlManager.addUrl`. A refused connection is the real "can't reach the server" case, and it needs nothing new in `StubServer`. The original URL is read first and put back in a `finally` block. That way a throw during the failing pull-up can't leak a broken base URL into later steps or other tests.

The edge cases are in the assertion. The stub server's `log` also holds the requests from the initial list load, so I record its size after the failed attempt. I then only look at lines logged after that point, which keeps the first page's request from satisfying the check. The line must start with `GET /live/public/shows?` and carry `page=2` as a whole query parameter in any position, so it doesn't matter where `page` falls in the query string. I'm assuming the first screen is page 1, which makes the failed load-more a request for page 2. If the list moves its page counter forward before the response comes back and doesn't undo it on error, the retry would ask for page 3 and this check fails. That is exactly the regression I want caught.

Only the test changes, so I need new imports for `SystemClock`, `MotionEvent`, `RxUrlManager`, `UrlConstant` and `StubServer`. Whether the paging code already behaves this way is something the test will show. If it doesn't, the page-advance-on-failure logic in the list's load-more handling needs a look.